Our screen tests, including the loading/map-source, sign-in, building/floor, magnetic-collect and settings tests, pass their wait conditions to waitFor as lambdas and method references. We want these tests to stop relying on lambda syntax and method references, so they build under a setup that does not accept them. Each test must still wait on exactly the same condition, with the same timing and assertions afterwards, so that results do not change. Every waitFor call site in the affected test classes should be covered, not just some of them.

Each test currently calls waitFor with a lambda such as one checking that mallList has entries and that the entry at index 2 is named "Delta", or with method references like p::isFinishing and building::isFinishing. The helper in the loading test, waitForList, also uses a lambda, as does the inner wait on done[0] after the floor upload. These are the only places in the tests that need lambda support. Once they are rewritten, the test sources should no longer depend on it, and the rest of each test can stay as it is.

The most direct replacement is the interface that waitFor accepts, which lives in ScreenTests as Condition. I will implement it with an anonymous class whose met() method returns the same boolean expression. I'll import ScreenTests.Condition in each test class so the call sites stay short. I considered adding separate named predicate classes or extra helper methods in ScreenTests for common checks like "activity is finishing" or "a dialog is showing". That would spread the conditions away from the tests that read them, and the checks vary too much to share well. An inline anonymous class keeps each condition exactly where it was and is a mechanical, easy-to-review rewrite.

The conditions have to be copied exactly. The two Delta checks differ: one guards with size() > 0 and the other with size() > 2. waitForList checks size() >= 3 and also that the loading dialog is not showing. I'll keep each guard as written, including the first one, and not "fix" it. The method references become explicit calls to isFinishing(). One condition in SignInTest calls StandIns.start(), so its met() declares throws Exception. I still need to confirm in ScreenTests that Condition.met() allows a checked exception. The anonymous classes capture locals such as a, p, f, building, auth, email and done. That works if the language level allows effectively-final captures. If it is lower, those variables, including the waitForList parameter, would need to be declared final, so I'll check the configured source level before relying on it.

Beyond the five classes I'm touching, other test files probably pass lambdas to waitFor too. I'll search the whole test tree for remaining lambdas or method references, in waitFor calls and elsewhere. Otherwise the build will still fail on them.

No new test is needed for this. The existing tests are the check. They must compile without lambdas and still pass with the same assertions. The update-dialog flow, the Wi-Fi reconnect flow, sign-in errors and the retry path, feedback submission and data cleanup should all behave as they did. I'll also make sure the anonymous classes don't change timing. They evaluate the same expressions on the same polling, so waits shouldn't get shorter or longer.